The alarm settings screen no longer builds. Several classes and members it relies on were renamed or moved in the rest of the project: the name-picker dialog, the group-name source on the alarm database, the billing result hook on the settings store, the snooze and no-op dialog listeners, and the two challenge-game dialogs. Some of the helper listeners now also expect to reach the settings activity through the handler they are given. The screen should compile against the new names and behave exactly as it does now.

The alarm settings activity keeps one static name-picker dialog, which onPause dismisses and clears. It fills the group row from the alarm database's group names. It passes activity results to the settings store's billing helper first and only falls through to its own request-code switch when the helper declines. Its inner handlers build dialogs: a minute picker for the snooze limit, a confirmation before vibration is turned off, a preview of the memory, addition or equation challenge, and the alarm-list name picker. Each of those except the challenge preview hands `this`, the handler, to a small listener class.

Those collaborators were renamed or moved elsewhere. The name-picker dialog became `AlarmDialog`, keeping its nested `ListType.alarms`. Group names now come from `generalSettings` instead of `groupSettings`. The billing entry point is `billing.onActivityResult` in place of `billingHelper.handleActivityResult`. The snooze listener is `SnoozeChoiceListener`, the vibration no-op listener is `AlarmSettingsNoopListener`, and the addition and memory dialogs are `AdditionGame` and `ChallengeView`. Other files are moving the same way: the home activity's pending dialog field now uses `AlarmDialog`, and the ad controller became `AlarmActivityHelper`. So this file has to follow. I am updating references, not inventing replacements.

The listener classes take the handler as their first argument. They probably now read the enclosing activity through a field on that handler rather than reaching into the outer instance some other way. So I give `PreAlarmOffsetHandler`, `SnoozeLimitHandler` and `VibrationConfirmHandler` a final `owner` field set to `ActivitySettingsAlarm.this`. `VibePatternHandler` gets both `owner` and `activity`, and `AlarmListDialogHandler` gets `activity`. I still need to check which name each listener actually reads: `InputCallback` is probably the reader of `activity`. The other choice is to change every listener constructor to take the activity directly, which touches more files than the rename requires.

One subtlety is shadowing. `onItemClick` and `onSelect` both take a parameter named `activity`. Inside those methods, `activity` therefore still means the parameter, not the new field. So the dialogs keep being built on whatever activity the list passes in, and the field only matters to code that holds the handler. That is what I want, but the reused name makes it easy to misread, so I will not touch the method bodies.

Behaviour must stay put. The challenge preview switch keeps its mapping: case 2 is addition, case 1 is unchanged, and case 0 is memory, following the option order at slot 25. Any other ordinal still shows nothing. The vibration confirmation keeps its inverted buttons: the positive button labelled cancel gets the no-op listener, and only the negative button's listener receives the runnable. The billing call keeps its meaning: a false return still routes to the request-code switch. The alarm dialog still opens with the row's current value and is still dismissed safely before a new one replaces it.

A test should check that the screen builds and opens. The group row should list the same names as before. Opening the alarm-list picker twice should leave only one dialog showing, and pausing should clear the static. An activity result the billing side does not consume should still reach the switch. Each challenge option should preview the intended game. Cancelling the vibration warning should leave the setting unchanged, and the snooze-limit picker should save through the renamed listener.